The export classes have been reorganised: the source types now live in their own source package, and the dialog base class has a new name. SourceSelectionDialog still points at the old locations and treats a node's export source as an ExportTarget, so it no longer compiles. It needs to build again against the current layout and keep its picking behaviour unchanged.

Right now the dialog imports DatabaseExportSource, ExportSource, ExportTargets and ScriptSource from t3.utils.export.target, and it extends DialogBase. In onSelectionChanged it stores the result of ExportTargets.fromNode in a variable typed ExportTarget and then assigns that to selectedTarget, which is declared as an ExportSource. The reworked ExportTargets in t3.utils.export.source has fromNode return ExportSource. That return value cannot be held as an ExportTarget, and the target-typed local never fit the ExportSource field in the first place. The fix is to type the local as ExportSource. I could cast instead, but the field and the method already agree on ExportSource, so a cast would only hide a mismatch that shouldn't exist.

Beyond the local's type, the work is pointing the four imports at the source package and switching the superclass to BaseDialog. I keep the ExportTarget import because other code may still use it; I need to check whether the file references it anywhere else, and drop it if it ends up unused. I also need to confirm that BaseDialog still provides okButton and the hooks this dialog overrides. fromNode can return null for nodes that are not a connection, a database or a collection. The field then stays null, which matches the documented rule that getSelectedTarget is null until a valid selection. A test should check that a ConnectionHandle yields a ScriptSource, a database node yields a DatabaseExportSource, and that an unsupported node or a multi-selection leaves the result null.